Our generated serializer classes return a project-local helper, SerializerArrays.EMPTY, from typeParametersSerializers(). We want every serializer to use the standard empty-array constant from kotlinx.serialization instead. That keeps the serializers consistent with the library and lets them stop depending on a duplicate local helper.

Right now typeParametersSerializers() in the EssayReferenceAnswer serializer returns SerializerArrays.EMPTY, imported from unnamed.SerializerArrays. The same pattern appears in many other serializers: MockReport, QuestionCred, ShownRequest, EssayReportBody, PracticeTaskResponse, ApiErrorBody and others. These classes have no type parameters, so all they need is an empty KSerializer array. kotlinx.serialization already provides one as EMPTY_SERIALIZER_ARRAY, exposed to Java through PluginHelperInterfacesKt. I will switch to that rather than keep our own copy. These files already import from kotlinx.serialization.internal (GeneratedSerializer, StringSerializer), so one more import from that package adds no new kind of dependency.

The edit is mechanical. In each affected file I swap the import and change the return statement, and nothing else in these classes changes. Whether SerializerArrays can be deleted still needs a check that nothing else references it. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding each model round-trips.